The derivatives main screen still uses the old names for its lifecycle callbacks, market managers and subscription manager. The base fragment and those managers now go by different names, so this screen is out of step with them. Its lazy-init flag and its visible-time loading probably no longer hook into the framework, and the calls to the swap and options managers and the order and position subscriptions no longer match their current API. The screen should again load its swap and options tabs and bind its subscriptions when shown, behaving exactly as before.

Today the fragment sets lazyInitDone in onViewReady and does its loading in onResumeTrading. When the pager adapter has no tabs, it concatenates the swap manager's fetch, which builds the tabs through TabListFinishConsumer, with the options manager's fetch. It uses concatArrayDelayError, so an error from the first source still lets the second run. It shows progress on subscribe, runs TabRefreshAction in doFinally, and binds everything to the lifecycle. When tabs already exist, it fetches only what is missing: swap data if isLoaded() is false, and options if optionsManager.items is empty. After that it registers primarySubscriber and secondarySubscriber with the context and calls updateEntrance(-1).

The base class and the managers now expose this through other names. The lazy hook is onLazyInitView and the visible hook is onSupportVisible. The managers load through getColumns(), swap uses hasData(), options holds its list in groups, and the subscriptions are orderSubscription and positionSubscription with bindContext. I am probably following the same migration already under way in the swap trading presenter (AppUtil to AppUtils, the renamed RequestWrapper fields) and in the swap trading fragment (MainPageView). I want a direct rename, not adapter methods that keep the old names alive. Aliases would leave two vocabularies in the code, and an old callback name that is no longer an override would silently never be called.

The logic has to stay identical. That means keeping the same order, the delay-error concatenation, the same consumers, the lifecycle binding and the updateEntrance(-1) call. I need to confirm two things. First, hasData() must mean what isLoaded() meant; otherwise the swap list could be fetched repeatedly or never refreshed. Second, an empty groups list must correspond to "options not yet loaded" in the same way items did. The @Override annotations on onLazyInitView and onSupportVisible give a compile-time check that the names really match the base class, and super.onSupportVisible() must still be called. The tab-visibility check after the partial loads remains unchanged.

A test should pin down four things. With an empty tab list, becoming visible subscribes to both getColumns() sources in order and runs TabRefreshAction even when the swap source fails. With existing tabs and loaded data, no fetch is made. onLazyInitView sets lazyInitDone. Becoming visible binds both the order and position subscriptions to the context.